The small click-listener classes for the timer screens store their owning activity in a one-letter field, `a`, and are declared final for no reason. This makes the code hard to read. They should use a descriptive field name and the same plain declaration style as the listeners being introduced alongside them.

Right now RFStarTimeClickListener is a final class. Its only field is `a`, which holds a TimerEditActivityRFStar, and `onClick` passes that field to the static `TimerEditActivityRFStar.showTimePicker`. The behaviour is fine. The problem is readability. A bare `a` gives no hint of what the field holds, and the sibling listeners for TimerEditActivity, the sun-mode screen, the RFStar save and repeat buttons, the timer list, and the generic back button all follow the same terse pattern. The new fragment button listeners use a descriptive `fragment` field and no `final` modifier, so this class should match them.

I'll rename the field and the constructor parameter to `activity` and drop `final` from the class. Since nothing should change in behaviour, the same activity still reaches `showTimePicker`. The class and its constructor keep package-private access, so callers that construct it are unaffected. Removing `final` only allows subclassing within the package and does not break anything. I don't see a useful new test here. The existing behaviour of tapping the time field and getting the picker is what to confirm stays intact.